The method in PointUtil that computes a point on a circle from a center, radius and angle keeps its x and y offsets in local variables named `ny` and `no`. `no` is an unclear name for the x offset and reads like "number" or "no". Please give both offsets clear, matching names so the quadrant logic is easy to read and check. Behaviour must not change.

The method starts both offsets at zero. It folds a negative angle into range with a single addition of 360, and per its comment reduces values over 360 modulo 360. It then branches on four quadrant ranges: 0 through 90, above 90 through 180, above 180 through 270, and above 270 through 360. Each branch shifts the angle back to the start of its quadrant and builds the y offset and x offset from sin and cos with the right signs. The result is circleX plus the x offset and circleY plus the y offset, cast to float. The logic is fine, but `no` says nothing about being the x distance, and only the Chinese inline comments ("Y轴距离", "X轴距离") tell the reader which variable is which.

I'll rename `ny` to `dy` and `no` to `dx` at the declaration, in every branch and in the return expression. That makes them a clear pair of deltas and matches the circleX/circleY naming. I'm not going to collapse the quadrant branches into one cos/sin call, even though that would be simpler. Doing so could change float rounding at the quadrant edges, and this task is only about readability. A test should pin down the commented example: center (100,100), r=10, 90 degrees gives (100,110). It should also check a negative angle such as -30 and one angle in each quadrant, so the output is shown to be identical.